Several Robolectric tests (the adverts controller, chat panel, stickers and GIF panel tests, and probably more) each carry their own copy of the steps that bring MochaIME up in a text field: an activity with an EditText, a reflected window token, startInput, showWindow, idling the main looper, and a manual measure and layout pass. The copies drift. Some set privateImeOptions, some single-line, some a content listener and package name. Each new keyboard test pastes them again. I want one shared way for a test to start the keyboard in a configured field and lay it out at a chosen width. The existing tests should keep what they check.

Today `startKeyboard` in AdvertsControllerTest builds an Activity and an EditText with the given `privateImeOptions`, and creates MochaIME as a service. It sets the IME's `mToken` and the window's token by reflection, standing in for `attachToken` minus the display-area attach that Robolectric lacks. It then calls `startInput` through `onCreateInputMethodInterface` and shows the window. Its `settle` helper idles the main looper three times and lays `ime.inputView` out at an exact width of 1600. ChatPanelTest, StickersSectionTest and GifPanelTest hold near-identical copies. They differ in small ways: single-line fields, a receive-content listener gathering `ContentInfo` into a list, and `editorInfo.packageName` set the way InputMethodManager would set it.

The fix is a shared `start.StartKeyboard` that owns this sequence. It takes an EditText configuration lambda and optional content MIME types. It exposes `ime`, `field`, the `received` payloads, a `layout(width)` pass and a `findAll` descendant search. I prefer this to a base test class. The tests already differ in setup, and a composable object can be held as a property and queried from assertions. A lambda for field configuration covers both `privateImeOptions` here and `setSingleLine` in the chat test without a parameter for every option.

In this file `startKeyboard` becomes a StartKeyboard built with `privateImeOptions` set in the lambda. It assigns `ime` and calls `keyboard.layout(1600)` three times, as `settle` ran its loop three times. I need to check that `layout` also idles the main looper as `settle` did. Otherwise the adverts view may never attach. The Activity, Binder, IBinder, EditorInfo, InputMethod, EditText, Robolectric and ReflectionHelpers imports go. Looper and `shadowOf` are probably still used elsewhere in the file, so I check those before dropping them. The chat test's own `layOut` also requests layout on its descendants. I'll check whether it keeps that on top of the shared pass. The stickers and GIF tests rely on the package name being set for content commits, so the helper must keep doing that.

The tests themselves must still pass unchanged. Adverts still appear only for messaging fields. Stickers and GIFs still arrive in the field's received list. Chat still works in a single-line field. That shows the shared start matches each old copy.